The offline OTA start request is always sent to the fixed LAN broadcast address, 255.255.255.255, on the send port. That makes it impossible to exercise the offline upgrade flow against a device simulator on the same host or on a specific address, for example loopback in tests. It also cannot be aimed at one device. We want the destination of that start request to be configurable through the app's existing configuration store. When nothing is configured, behaviour must stay exactly as it is today, with the broadcast address still used for both the destination and the request URI.

Today `createAlcsCoAPInfo` builds a NON GET `AlcsCoAPRequest` and resolves `COAPURL`, the constant "255.255.255.255", with `InetAddress.getByName` to set its destination on `SENDPORT`. It also logs that constant and prefixes the request URI with it ahead of `SENDADDRESS`. Nothing lets a tester or integrator redirect the request, so the offline OTA start cannot be pointed at a local simulator.

The app already has a key/value settings facility, `AConfigure.getInstance().getSpConfig(...)`, so I will read the address from there under a named key, `ota_coap_address`. I will expose the key as a public constant because whoever sets it has to use that exact name. An alternative would be a setter on the helper class or an extra parameter to `createAlcsCoAPInfo`. A parameter ripples to every caller, and a static setter is state only the test harness could reach. A configuration entry can be set without touching call sites. A small public `coapAddress()` returns the configured value and falls back to `COAPURL` when `TextUtils.isEmpty` says it is null or empty, so the default path is unchanged.

Edge cases: the value is read on each call, and I call it for the destination, the log line and the URI. These would only disagree if the setting changed mid-call, which I accept. A malformed address makes `getByName` throw. That is already caught and printed by the existing try/catch, so the request then goes out without a destination, as it would today on failure. Whitespace-only values are not treated as empty, which is probably fine for a debug setting. The `SENDPORT` and the multicast constants are not affected. I also need to check that `AConfigure` is on this module's classpath, because the dependency may need adding.

A test should pin down two things. With the key unset or empty, the destination and the URI use 255.255.255.255. With the key set to a loopback address, the request's destination resolves to it and the URI starts with it. It should also cover an unresolvable value being swallowed without a crash.